When no app on the device handles the store's search link, the "more apps by the developer" menu item falls back to a web address that does not show the developer's listing. It should open the same publisher search on the store's website in a browser.

Right now the method first tries the market search for "pub:" plus developer_name. On ActivityNotFoundException it opens getString(R.string.share_my_app_part2_url) with devName appended. The name suggests that string is the second half of the share-this-app link. If so, it points at something other than a publisher search, and appending the developer name gives a page that does not list the developer's apps. The comment even says the web URL is built with the developer name appended.

I'll build the fallback the same way as the primary intent: the store's web search path with the identical "pub:" query, so both paths show the same results. I'll update the comment to match. I won't touch the share resource, because the share feature probably still uses it; I'll check where it is referenced before changing anything else. A Robolectric test should turn on checkActivities and register only a browser for the web intent. It should then pick the menu item and assert that the next started intent's data equals the publisher-search web URI.